Notices all arrive with the same message id, "mid", and are told apart only by their push content id (f_mid). The message table is keyed on mid alone, so each new notice replaces or collides with the one already stored, and users end up with only one notice in their inbox. Every notice should be kept as its own row, so that all of them show up and can be read or marked individually.

Right now MessageDao.createTable declares 'mid' TEXT PRIMARY KEY NOT NULL, and f_mid is a plain TEXT column. Every notice carries the literal mid "mid", so a second notice hits the same key. Depending on how it is written, that either overwrites the first or fails the insert. The f_mid is what actually distinguishes notices, so uniqueness has to come from the pair. I am moving the key to a table-level composite, PRIMARY KEY ('mid', 'f_mid'), and dropping the column-level constraint on mid, which stays NOT NULL. I am not making f_mid the sole key, because non-notice messages are probably keyed by their own mid and may have an empty f_mid. SQLite allows NULL in a composite key column unless it is declared NOT NULL, so rows with a null f_mid would not collide with each other. That needs a look against how those rows are actually written.

The DAO is still generic on a single String key. Anything that loads, updates or deletes by key, such as marking a notice read, would hit every notice row sharing "mid". Those code paths probably need to query by mid plus f_mid instead, and the key-reading and key-binding methods in this DAO need checking too. I am also updating the class comment to describe the new keying. Existing installs keep the old schema, because createTable only runs when the table is missing, so a schema-version bump or migration is probably needed. A test should insert two notices with mid "mid" and different f_mid and expect two rows. It should also check that marking one read leaves the other unread.